The native bridge that turns script actions into handler messages sets each message's `what` code as a bare number, such as 1019, 1008 or 10311. The activity's handler decides what to run from those same codes. If someone renumbers a code on the handler side and misses this file, that request is silently dropped, with no error. I want every action here to send exactly the code the handler acts on, so the two sides cannot drift apart. Which action maps to which request should stay the same.

Right now the bridge parses a JSON parameter object, reads its ACTION string, and walks a long if/else chain. Each branch builds an android Message, sets `what` to a hardcoded integer, sometimes attaches a payload object from Cocos2dxHandler, and queues it on MainActivity's handler. The comment at the top of the chain already admits the weakness: each `what` must match the code the handler acts on, and changing a code on only one side silently drops that request. An unknown action also falls through every branch and is ignored, so a wrong number looks exactly like a missing feature.

The root cause is that the same facts live in two places. Cocos2dxHandler already exposes named codes such as HANDLER_GET_GENERALINFO, HANDLER_GOOGLE_IAB_PURCHASE_ITEM and HANDLER_TOAST_ANALYTICS_SHOW_CAMPAIGN. Referencing those names removes the second copy. I prefer this to adding a local table of constants in this file, because that would only move the duplication. Keying the mapping off the action strings would be a bigger rework of the handler that nothing needs. Java inlines compile-time constants, so the emitted message stays the same as long as each constant has the value of the literal it replaces. I still need to walk Cocos2dxHandler and confirm that pairing for every branch. The riskier ones are the five-digit codes like 10310 through 10314 and the analytics block, where HANDLER_TOAST_ANALYTICS_CURRENT_ADVENTUREMODE_STAGE_ID has a longer name than the action it serves.

Several branches pass the code into a payload constructor as well as into `what`. Examples are CheckUnConsumeItemMessage, PurchaseItemMessage, ConsumeItemMessage and DefaultMesaage. Most already pass `msg.what`, so they follow automatically. ShowPromotion passes a literal 1023 into DefaultMesaage, so I switch that literal to HANDLER_SHOW_PROMOTION too. CompletePromotion is unusual: its DefaultMesaage is built with 1023, the show-promotion code, while its `what` is 1024. I keep the value it carries today, written as HANDLER_SHOW_PROMOTION so it is visible, and change only the `what` to HANDLER_COMPLETE_PROMOTION. Whether that payload code is intended deserves its own look against how the handler reads it. Folding a behavioural change into a pure renaming would make both harder to review.

Some things deliberately stay as they are. The ChangePushSetting branch remains empty. Unknown actions are still ignored. The required-field comments in the analytics branches also remain, since a missing key still throws from getString. The header comment, however, now describes a hazard that no longer exists, so I rewrite it. The new comment says each `what` is one of the handler's own codes and that both sides therefore agree.

Beyond this file, I want to check whether any other sender builds these messages with raw numbers. Such callers would have the same drift problem and should use the names too. I also want to check the handler's own switch to confirm it compares against the same constants rather than its own literals. Otherwise the agreement the new comment promises holds only on this side.

For testing, the useful thing to pin down is the mapping itself. For each action string, a test should show that dispatch queues a message whose `what` equals the expected Cocos2dxHandler constant. For the payload branches, it should also show the code carried in the payload. That can probably be done by substituting or inspecting the handler MainActivity returns. A cheap companion test should assert that the handler constants are pairwise distinct. Two actions sharing a code would otherwise send both requests down the same branch without any error.